The popup placement and glow drawing code in the build view uses raw magic numbers. It passes 81, 51 and 83 as gravity values to showAtLocation and clears canvases with the literal 0x00000000. Readers have to rely on side comments or the documentation to know what these mean, and the comments can drift from the values. The code should say what it means in named Android constants. Every popup must still appear exactly where it does today, and the glow bitmaps must still start fully transparent. The same cleanup applies to the similar glow code in BuildView.

Today NewBuildView shows its item grid popups with showAtLocation(popupview, 81, 0, 0). The lock popup uses 51 for small and normal screens and 83 otherwise. Only comments explain these numbers: 81 is BOTTOM | CENTER_HORIZONTAL, 51 is TOP | LEFT and 83 is BOTTOM | LEFT. One of the grid popup calls has no comment at all. The glow helper clears its temporary canvas with drawColor(0x00000000). BuildView has the same pattern in its blur/glow routine. The code works, but anyone reading it has to decode bit values.

I'll replace each gravity number with the matching combination of android.view.Gravity constants, which means adding that import. The comments become redundant, so they go. I choose Gravity.LEFT over Gravity.START on purpose. START is a relative gravity with a different integer value, so it would resolve against layout direction and could move the popup on RTL locales. LEFT keeps the integer identical to 51 and 83, so behaviour stays the same. BOTTOM | CENTER_HORIZONTAL gives exactly 81, so those calls are unchanged too.

For the canvas clear I'll use Color.TRANSPARENT, which is zero, the same as the literal. I still need to confirm that android.graphics.Color is already imported in both NewBuildView and BuildView. If it isn't, the import has to be added alongside the change. I should also look through the other views for similar raw gravity or color literals so the cleanup is consistent across files.

This is meant to be a pure readability change, so a test should check that nothing moves. The grid popups should still anchor bottom-centre. The lock popup should still sit top-left on small and normal screens and bottom-left on larger ones. The glow bitmaps should still have a transparent background with no tint. A simple check that each Gravity expression equals its old integer would pin down the equivalence.